The sync response model types its schedule notices as `ActivityGroup` and its schedule events as `DeviceInfo`. Neither name says what the entries are: notices and events of the schedule. Anyone reading the model gets the wrong idea about what the server sends back. The element types should carry names that match their role, so the response model reads correctly. Behaviour should not change.

Right now `SyncResponse` declares `notices` as a list of `ActivityGroup` and `events` as a list of `DeviceInfo`. Those types come up in the field declarations, the seven-argument constructor, `getNotices`/`setNotices` and `getEvents`/`setEvents`. Both classes are empty, and their own doc comments call them a schedule notice and a schedule event whose fields are never read. So the names are just misleading labels. I'm renaming the classes to `ScheduleNotice` and `ScheduleEvent` in `com.igaworks.adbrix.model`. The other option would be to keep the old classes and add new ones beside them. That would leave two names for the same placeholder, and since the classes carry nothing, there's no reason for that.

In this file I only swap the element types and leave everything else alone. The constructor keeps its odd parameter order, with counters third, which its comment warns callers about, and the other fields stay as they are. Anything else that references `ActivityGroup` or `DeviceInfo` still needs a look: callers of the constructor, the getters and setters, and any parser that builds these lists. If something deserializes into these types by class name, it needs checking too. A test should build a `SyncResponse` through the constructor and through the setters, and confirm that the notice and event lists come back unchanged and in the right slots.